Listeners for the profile-edit education and work items reach into their view holder's binding through explicit casts to the generated binding classes. The noise makes the code hard to read and brittle. Listeners should use the holder's binding directly, with no redundant casts or leftover imports.

Today EducationCheckedListener records the checkbox state in owner.currentlyAttending, then writes owner.endDate into endDateEdit. To reach that field it casts this.holder to EditEducationOrganizationItem.EducationViewHolder and then casts that holder's binding field to BaseEducationBinding. The second cast implies the field's declared type is wider than the binding class. I assume the holder classes are changing at the same time so that binding is declared with the concrete binding type. Once that holds, the outer cast is dead weight, and the BaseEducationBinding import goes unused.

I keep the cast of the RecyclerView.ViewHolder to EducationViewHolder, since the listener still receives the generic holder type. I drop only the binding cast and its import, and behavior stays the same. The same cleanup applies to the other education listeners, to the work-item listener that uses EditWorkOrganizationBindingBase, and to the group header listener that uses ButtonsCardBinding. Whether each holder's binding field now has the concrete type still needs a check, or these files won't compile. A test should confirm that toggling the checkbox still writes owner.endDate into endDateEdit.